In TrafficStatFrame, both parseFrom and create build the frame in a local variable named detectionFrame. That name looks copied from a detection frame class. It misleads anyone reading the traffic statistics code, who may think the method builds or returns a detection frame. The local should be named after the frame it actually holds. The methods must behave exactly as they do now: same fields, same FlowUtil calls, same order. This is one of several local-name cleanups across the frame classes.

parseFrom creates a new TrafficStatFrame and parses the header from the message. It then copies responseCode, trafficEnd and trafficValue from the TrafficStatResponse into the frame's response. create calls initHeader(11). It fills request.req from getReportedMobileTx and request.resp from getReportedMobileRx, then calls setReportedMobileFlow. In both methods the object is held in a local called detectionFrame. That name suggests a different frame type, so a reader of the traffic code is likely to be confused.

I'll rename the local to trafficStatFrame in both methods, matching the class name. That follows the cleanup in the other frame classes, where unclear locals become descriptive ones (smResponse, serviceParasetRequestBuilder, requestBuilder). I considered dropping the local altogether and chaining calls. That doesn't fit, because each method sets several fields on the same object. Extracting getTrafficStatResponse() into a local, as SafetyMonitoringFrame does with its response, would be reasonable. I'll leave it out so this stays a pure rename.

Nothing else should change. The existing comments stay accurate and stay where they are: unset values read as 0, and setReportedMobileFlow runs after both counters are read on every create call. The order of the FlowUtil calls in create matters, because the request has to keep the pre-reset values, so I must not reorder anything while renaming. The local is private to each method, so no callers are affected. A test can pin the current behaviour. parseFrom should copy the three response fields, including 0 for unset ones. create should put the Tx and Rx values read before setReportedMobileFlow into req and resp.